On the favorites screen, two bound views take their visibility from the wrong view model LiveData. One uses the games visibility where it should use the empty-state visibility. The other uses the leagues visibility where it should use the top-tournaments visibility. As a result, the empty state and top tournaments section show or hide incorrectly. They should follow the view model's empty-state and top-tournaments visibility.

In the generated binding's executeBindings path, the block guarded by dirty flag 0x19 fills viewModelLGamesCount from viewModel.getGamesVisibility(). The block guarded by 0x1c fills viewModelLLeaguesCount from getLeaguesVisibility(). The second value is registered in slot 2. The fragment side already works with the view model's top tournaments. So the binding is probably reading accessors that no longer match what the layout is meant to show, and that is why the sections toggle at the wrong time. The fix is to point these two reads at getEmptyStateVisibility() and getTopTournamentsVisibility().

I keep the local names, dirty masks and registration slots unchanged and swap only the source LiveData. Renaming the fields or regenerating the mask layout would touch more of the binding than the bug calls for. The null-viewModel branch stays the same, so registration still happens with null and drops the old observer. I still need to confirm that these two accessors exist on the bound view model type and return LiveData of the type the layout's setters expect. A test should bind a view model, flip each of the two LiveData values, and check that the empty state and the top-tournaments views change visibility to match.